Two bugs in the LoRaWAN session core need fixing. When a device re-registers with a new DevAddr, its old DevAddr keeps resolving to a stale session. Separately, uplink MAC command parsing reads an extra byte for RXTimingSetupAns, which has no payload, so the commands after it are misread.

Right now registerDevice writes the session into both sessionsByDevAddr and sessionsByDevEui and discards whatever was there before. A device that rejoins gets a fresh DevAddr. That replaces the DevEui entry, but the old DevAddr key still maps to the previous session, so frames from a reused address could be matched against stale keys and counters. I'll take the previous value returned by the DevEui put. If it is non-null and is a different object, I remove its DevAddr entry with the two-argument remove(key, value). That form only deletes the mapping if it still points to that old session, so a newer session that already took that address is left alone. If the devAddr is unchanged, the put has already replaced the entry, and the conditional remove does nothing.

In the MAC answer length table, 0x08 RXTimingSetupAns currently maps to 1. That table is used for uplink payload lengths, and RXTimingSetupAns carries no payload, so I'm setting it to 0 to match TxParamSetupAns. Tests should cover three things. First, after re-registering with a new DevAddr, the old address lookup returns null. Second, an address now held by a different device's session is left intact. Third, an uplink where RXTimingSetupAns is followed by another command parses both correctly.